The app's plugin screens do nothing on Android: browsing the store's offers, installing an offer, importing a plugin file, and enabling or removing installed plugins have no engine behind them. These should work, and installed plugins should survive a restart.

Right now EnjiEngine routes commands by number to its parts: player, local, downloads, and so on. Nothing handles 68 to 72, so the plugin actions the UI sends go unanswered. It also restores state at start, but the plugin list never gets loaded. I want a separate EnjiPlugins part, built like EnjiLocal and EnjiDownloads. The engine creates it alongside them, adds a branch sending 68..72 to it, and calls its start() from start() after local.start(), so saved plugins are back in state before the account starts. Keeping this logic out of EnjiEngine keeps the dispatcher thin.

Edge cases live inside the new part. An imported file that isn't valid JSON, or that doesn't declare itself an enji plugin with an id, must be refused with a notice and a command failure. Reinstalling an id replaces the old entry instead of duplicating it. Tests should check that each of 68..72 reaches the plugins part, that a bad file is rejected, and that the enabled flags survive a restart.